When an activity task's SMS structural function fires, messages longer than a single SMS are not delivered properly, because the current sending path only handles one-segment texts. Any message text, however long, should reach the recipient's phone number in full. Users compose messages of arbitrary length, and a silent failure means lost notifications.

Right now ActivityTaskService reads the phone number and message answers through getStructuralFunctionFieldAnswer. If both are non-empty, it calls SmsManager.getDefault().sendTextMessage once. That call is meant for a single PDU. When the text is longer than one segment, the send probably fails or gets cut short, and since no sent or delivery intents are passed, nothing reports the problem. The fix is to detect when the message spans several segments and, in that case, send it through sendMultipartTextMessage using smsManager.divideMessage.

I could always split the text and send multipart, but I'd rather keep the single-part path for short messages, since that path already works. SmsMessage.calculateLength(message, false) returns the segment count in its first element, and it accounts for the encoding. That matters because a message containing non-GSM-7 characters switches to UCS-2 and splits much sooner. A test should check that a short message goes through sendTextMessage, and that a long or Unicode-heavy message goes through the multipart call with the divided parts.